In the overlay-combining code of DrawableUtils, the local holding the overlay layer is named just `d`, which says nothing about its role next to `base` and `drawable`. It should get a descriptive name so the layering logic reads clearly. Behaviour must stay the same.

In the non-centred branch, the code takes the overlay, optionally wraps it in a SizedDrawable with the given width and height when fixedSize is set, and stacks it over base in a new LayerDrawable. It then computes the horizontal padding as half the width difference, clamped at 0. The temporary for the overlay is called `d`, which sits awkwardly beside `drawable` and `base` and forces the reader to trace what it holds. Naming it `layer` makes clear that it is the second entry of the layer array. That array holds base and the possibly sized overlay.

This is a pure rename. The conditional wrapping, the array order and the padding computation all stay as they are. I avoid restructuring into a ternary or inlining it so the change stays trivially reviewable. Nearby code in the project is getting the same kind of renaming of single-letter locals. Layer order and padding are untouched; nothing new needs pinning down.